VOIPManager still reaches the call API through `getCallConnection()` on the connection object. The call-connection accessor now has a different name, so these call sites need to match it. Otherwise the call code no longer compiles, and reacting to, creating and querying calls breaks.

VOIPManager goes through `ConnectionUtils.getConnection().getCallConnection()` in three places. `sendReaction` uses it to invoke `reactToCall`, the call-creation path uses it to invoke `createCall`, and the call-info refresh uses it to invoke `getCallInfo`. The accessor on the connection type is being renamed to `getCallConn`, probably to match how the other sub-connection getters are named. Once that happens, these references break. The fix is just to point each site at the new name. The argument lists, the success callbacks (the empty lambdas, `handleCallCreateSuccess`) and the error handlers (`ComponentUtils::handleApiError`, `handleCallCreateError`) all stay as they are.

I'm not adding a deprecated alias with the old name, because that would leave two names for one accessor. Other callers of the old getter elsewhere in the project still need a search and the same update. A test only has to confirm that reacting, creating and fetching call info still reach the same call-connection methods with the same data objects.